The fart sound screen and the code around it use names that say nothing, or that mislead. The label array is called fartstring. The sound array is called siren, though every entry is a fart sound. The GridView field is called listView. The adapter does the same with fartssounds and fartravsound. Several other screens use names like view1, rela1, str1 and str2. The names should say what each thing holds, so the parallel label and sound arrays are easy to follow and harder to break. Behaviour must not change.

The fart screen keeps two parallel arrays: fifteen labels in fartstring and fifteen raw resources in siren. Both go to FartAdapter, whose getCount uses only the label array's length. A sound array shorter than the label array therefore shows up as an index error when a tile is tapped. The names hide this pairing. "siren" suggests some other kind of sound. The GridView sits in a field called listView, even though the layout ID really is R.id.listview. The adapter's own fields, fartssounds and fartravsound, are spelled differently again. So I rename the arrays to fartNames and fartSounds in both the activity and FartAdapter, so one pair of names runs through the whole path. The field becomes gridView and the local adapter1 becomes adapter.

I leave the resource IDs alone: R.id.listview, textView6, imageView4 and so on. Renaming those means editing layout XML, and the view IDs are not the problem here. The javadoc comments that describe the pairing have to follow the new names, or they will point at fields that no longer exist. The same clean-up goes into ChooseSettings: str1 and str2 become soundNames and soundFiles, rela1 and rela2 become soundLayout and vibrationLayout, and the onItemClick parameters i and l become position and id. It also reaches selectsoundadapter's view1 and the ad dialog's text views. The other screens get the same treatment.

This is a pure rename, so no logic moves. The MediaPlayer handling in the adapter stays exactly as it is. Checking the change means building the project and confirming nothing still refers to an old name. Then a tap on each tile should still play the matching sound, and the sound picker should still store the matching file name under prefSounds.